The image-loading helper in the shared SDK no longer builds inside the app. The app has moved to AndroidX and Glide 4, and the helper classes it relied on now sit under the app's own packages. The helper still expects the old support-library fragment, Glide 3's request builder and the SDK's former helper locations. Every loadImage overload needs to compile and behave as before for URLs, files, resource ids, URIs and byte arrays, with Activity/Context, AndroidX fragment and platform fragment callers. Callers should not have to change their calls.

Today every loadImage overload gets a RequestManager from Glide.with for a Context, Activity, support fragment or platform fragment. It calls load on the model, keeps the result in a DrawableRequestBuilder typed by the model, applies override when r_wh has exactly two entries, sets cache strategy, placeholder, error image and an optional rounded or circle transformation, and finishes with into. DrawableRequestBuilder is a Glide 3 type. Glide 4 dropped it, so none of those declarations compile. The import of android.support.v4.app.Fragment also fails now that the project is on AndroidX. AppContext, ProveUtil and TransformUtil have moved to com.evnetix.cailgou.app and com.evnetix.cailgou.utils. The sibling OkHttp helpers pick up the same new imports, and ProveUtil there gains isUrl and IfHasNet, which this class relies on.

In Glide 4, load returns a builder typed by the resource it produces, not by the model. That gives RequestBuilder<Drawable> for every model type, so String, File, Integer, URI and byte[] all share one declaration. That needs android.graphics.drawable.Drawable imported. I could call asBitmap and work with RequestBuilder<Bitmap>, since the transformations are bitmap-based. But the old builders produced drawables, and that would change what reaches the ImageView, including GIF handling. Keeping Drawable is the closest match. The support Fragment import becomes androidx.fragment.app.Fragment. Glide 4's with(Fragment) takes that type, so the fragment overloads keep their signatures. The platform android.app.Fragment overloads stay as they are. Glide 4 still accepts that type, probably as a deprecated entry point, which I should confirm against the version in use.

I want to keep the structure where options go onto one builder variable and into is called last. The comments say every setting takes effect because into starts the load. That holds in Glide 4 only if RequestBuilder's option methods change the same instance rather than handing back a copy. I believe they do for a builder from load, but I'll check before trusting the comment. If not, each call has to reassign drawable.

The other lines in each method still need checking against Glide 4. This includes how the disk cache strategy, placeholder and error image are set, and how CropCircleTransformation and RoundedCornersTransformation are applied. Glide 4's transform expects a Transformation<Bitmap>, and the old bitmapTransform-style call and the transformations' constructors may need a Context or a different base class. Those classes live in the SDK's glide.transformations package and probably need the same migration. DiskCacheStrategy keeps its name but not all of Glide 3's constants, so callers passing, for example, a result-cache value need a look.

Edge cases stay as they are. A null r_wh or one whose length is not 2 skips override. An int resource id is still autoboxed to Integer, which Glide 4 treats as a resource load. java.net.URI passes through the generic Object overload, and whether Glide 4 has a model loader for it by default is unclear and worth checking. The Activity/Context branch that chooses which Glide.with to call is untouched. Byte arrays still go straight in with no checks.

A test should pin down that each overload, for every caller type, compiles and puts an image into the ImageView. It should check that override applies only when r_wh has length 2, that the error image shows for a bad URL, and that the circle and rounded options still change the output. A URI load deserves its own case, given the model-loader question.